Each interstitial ad listener (QQ, Baidu and AdMob) carries its own copy of the logic that fails over to another network when a load fails. Any change to the failover order or to the give-up behaviour has to be made three times. The copies should be replaced by one shared behaviour that keeps working exactly as it does now.

When a QQ interstitial fails, QQInterstitialListener logs the error and fires the "QQNoADInt" event. It then calls AdInstanceImpl.getInterstitialAdType(activity, true) and picks showAdmobIntAd, showBaiduInterstitialAd or showQQInterstitialAd from the result. If the type matches none of them, it calls callback.onAdFailed. The Baidu listener has the same block, and so does the AdMob listener on its showOnLoad path. Per the existing comment, the second failure in a request returns -1, which is what stops the chain.

I'm moving that dispatch into a single static AdInstanceImpl.showFailoverInterstitialAd(activity, callback) and having all three listeners call it. It belongs there because every show method it calls already lives in AdInstanceImpl. The logging and tracking events are different for each network, so they stay in the listeners. AdMob's non-showOnLoad branch, which nulls admobInterstitial, also stays where it is. A test should check two things: one failure moves to the network returned by getInterstitialAdType, and a second failure in the same request ends in onAdFailed.